On the withdraw screen, whenever the bank list is reloaded from the server, the card the user picked is replaced by whatever card the server sends as its default. The user's chosen card should stay selected as long as it still appears in the returned list.

When the bank data comes back, the handler parses the list into ListBank. Then, if the response contains a non-empty "bank_info", it always overwrites AddBankCard with that card. So any earlier choice is lost on every such refresh, for example after returning from adding a card. The fix is to check whether the current AddBankCard's account_id matches any entry in the freshly parsed ListBank. Only when there is no match should it fall back to the server's bank_info. I match by getAccount_id rather than by object identity, because the list entries are new objects from parsing.

There are a few edge cases. If AddBankCard or ListBank is null, or the chosen card was deleted on the server, nothing matches and the server default applies, as it does today. A test should cover both cases: the selection survives a reload when its id is still present, and it falls back to bank_info when the id is gone.